Tapping save repeatedly on the add-ship screen while a request is still in flight sends the add-ship request again each time, which can create duplicate ships. Only one save request should go out at a time. If a save fails, the user must still be able to tap save again and retry.

Right now `save()` validates the form, builds a `basicInternetCmdBean` and calls `DaocheOkhttpManager.getInstance().postNetNoEncrypt2` with nothing to guard it. Every tap therefore fires another network call while the first one is still pending. The comment already says a failure leaves the form filled in so the user can retry, so whatever blocks repeat taps has to be lifted again on failure. I'll add a boolean field to the activity. `save()` returns at once if the field is set. I set it just before posting, not at the top of `save()`, so validation failures such as the name check still let the user fix the form and tap again. I could disable the save button instead, but `save()` is reached through `onClick`, and a field in the method guards every caller.

The flag has to be cleared in `onFailed` and in the surrounding `catch`, so neither network errors nor exceptions while building the request leave the screen stuck. I'm not clearing it in `onSuccess`. Whether that is right depends on what success does with the screen, which I still need to check. A test should tap save twice quickly and expect exactly one request. After a simulated failure, a second save should send a new request.